Our Room DAO implementations, including the one for News, call the database layer through short names whose meaning is unclear: `d`, `c`, `e1`, `L0`, `O0`, `l2`, `DBUtil.d`, `SQLiteStatementUtil.c` and `Unit.a`. Nobody can tell from reading them whether a parameter is bound as a number, as text or as NULL, or what runs a query. They probably also do not line up with the library's public API. Please make these DAOs readable and consistent with that API. Every query, insert, update and delete must behave exactly as it does now.

The News DAO is a set of binding adapters and query methods. For insert-or-replace, insert-or-abort and delete, each nullable field is checked and then passed to `statement.d(i)` when it is null. Otherwise the integer fields `id` and `authorId` go to `c`, and the nine text fields go to `e1`. The queries prepare with `_connection.O0`, advance with `L0` and read text with `l2`. Columns are found with `SQLiteStatementUtil.c`. The write paths run inside `DBUtil.d(__db, false, true, ...)`. The surrounding comments already say what each call means: "bound as integers", "binds NULL", "the other nine fields are text". The names themselves say none of this, and that gap is the whole problem.

The cause is the naming, not the logic. I want every call site to use the library's descriptive methods instead of guessing. That gives `bindNull`, `bindLong`, `bindText`, `prepare`, `step`, `getText`, `getColumnIndexOrThrow`, `performBlocking` and `Unit.INSTANCE`. I do not want a local wrapper or helper that translates the short names, because that leaves an unclear layer in place. I also do not want to hand-edit only a few hot spots. The same short names recur in the FilterFipe, FinanceProposalThird and FinanceData DAOs, so the renaming has to be uniform across all of them. It is a mechanical rename, so control flow, argument order and the flags passed to the blocking helper all stay as they are.

Accuracy of the mapping is the main risk. `c` on a statement means bind a long, but `SQLiteStatementUtil.c` means look up a column index. The two must not be conflated. `d` on a statement binds NULL, while `DBUtil.d` runs a blocking transaction. Parameter indexes must be kept exactly, 1 through 11 for News, and the `_argIndex` sequence in `updateCachedImage` must stay in place. Its SET value is bound before its WHERE value, matching the placeholder order. The `id`/`authorId` read branch in `getAll` sits between the parts I am renaming, and it still needs a look so that any short names there are converted too. The `updateData` override returns `Unit.INSTANCE` from a lambda that calls `NewsDao.super.updateData`. Nothing else there changes.

Some behaviour stays as it is on purpose, and I am not touching it here. Deleting a News with a null id binds NULL and removes nothing. `updateCachedImage` with a null `imageUrl` matches no row, and it updates every row that shares the URL. `insertAll` aborts on conflict, whereas `insertExample` replaces.

Other files need the same treatment. The other DAOs follow the same pattern, and they include primitive int fields that bind with `bindLong` and have no null branch. One comment in the FinanceData DAO still describes binding in terms of `d`, `c` and `e1`. It probably wants rewording so it does not point at names that no longer appear. The remaining generated DAOs in the project should be checked for any leftover short names.

Tests should check that nothing about the data path has changed. A News should round-trip with every field null and with every field set, which checks that integers and text land in the right columns. `getAll` should return an empty list on an empty table. `clearNews` should empty the table. `insertAll` should throw on a duplicate id, while `insertExample` overwrites. `updateCachedImage` should update all rows with the matching URL and leave the others untouched. For FilterFipe, the `armored` flag should survive the 1/0 conversion, and `clearFipeFilter` should remove only rows of the given type.